The virtual card requisites screen's view model is hard to read and does not match the rest of the codebase. Its Rx chain uses unclear single-letter operator names, it reads operation params through Java-style getters, and it calls older base-class helpers for the main-thread scheduler, subscriptions and LiveData updates. Other view models are being moved to standard RxJava operators, Kotlin property access and one shared set of base helpers. This class should follow the same style. Loading and formatting must behave exactly as before.

Today `fetchRequisites` calls `virtualCardRequisites()` on the interactor. It chains two calls with opaque names, `.e(...)` and `.E(...)`, one taking the loading transformer and one taking `rxSchedulers.androidThread()`. It then passes the Single into `subscribeSingleWithListener(task) { ... }`. `formatRequisites` reads `operation` and the params through `getParams()` and `getValue()`, and posts results with `setLiveDataWithDefaults`. None of this is wrong, but the names are unclear and out of step with the other view models. In those, the same calls are becoming `compose`, `observeOn`, `rxSchedulers.mainThread()`, the extension form `single.subscribeSingleWithListener { }`, and `setLiveData(liveData, value)`.

I'm rewriting the chain as `getVirtualCardRequisites().compose(createLoadingSingleTransformer()).observeOn(rxSchedulers.mainThread())` and subscribing through the extension. The listener still hands the operation to `setOperationAndProceed(it, true)`. In `formatRequisites` I read the operation once through `getOperation()` rather than the shadowing `val operation = operation`. I also switch to `params` and `value` property access. Both probably depend on how the base class and the operation model now expose these members, so I still need to check that they resolve. The guard `operation?.params?.size ?: 0 >= 2` parses as `(size ?: 0) >= 2` because elvis binds tighter than the comparison. A null operation or param list therefore still counts as 0, and fewer than two params leaves both LiveData untouched.

The formatting rules stay the same. Only a 16-character card number is grouped in fours with spaces. Only a 4-character expiry is swapped and joined with "/", so "1225" becomes "25/12". A test should pin down each of these cases, plus the unset LiveData for other lengths and for fewer than two params. It should also check that fetched requisites reach `setOperationAndProceed` with `true`.